The binding classes call their static view-slot mapping helper through ViewDataBinding, but it needs to be reached through a different androidx.databinding class. Every binding constructor should use the right class so that it builds and fills its view slots exactly as before.

Right now the AgencyItemBinding constructor calls ViewDataBinding.l(view, 3, null, viewIds) to collect three views. Slot 0 is the root LinearLayout, and slots 1 and 2 (a TextView and an ImageView) come from viewIds. It passes them to super and then clears the root's tag. The arguments and the slot layout are fine. Only the class that owns l is wrong, so I'm changing the import and the call to n_2.l. The count, the null includes and viewIds stay as they are. I'm calling n_2 directly rather than keeping a forwarding l on ViewDataBinding, so every binding points at one owner.

The same swap is needed in the other bindings, including InquiryBinding, and ScheduleBinding and SnapShotDetailBinding, which pass includedLayouts instead of null. I still need to confirm that n_2.l takes the same parameters and returns the same Object[] shape. A test should inflate the item layout and check that slots 0 to 2 are non-null and of the expected types. It should also check that the root tag is cleared and that no ViewDataBinding.l calls are left.